A reload of the statistics list that is requested while a previous load is still running never happens. The running load is cancelled, and a cancelled load shows no result, so the list stays stale until the next request. The list should always show fresh data after a reload, without errors when the screen has already been closed.

Right now onLoadTask calls onLoadTaskCancel and starts a new StatisticLoadTask only if loadTask is null or FINISHED. When a load is running, cancel(true) can succeed, but the task still reports RUNNING until it ends. So no new load starts, and the cancelled one skips onPostExecute, which leaves nothing to refresh the list. If the task was cancelled before, cancel returns false and the request is dropped entirely. I want isCancelled() to count as finished in both checks. onLoadTaskCancel probably returns true when loadTask is null, so the isCancelled() call should never see a null task, but that still needs a look. I am keeping the cancel-then-restart flow rather than letting the old load run to completion, because only the newest query's result matters.

There is a second problem. doInBackground assigns itemList on the worker thread, so a cancelled task can still replace the list under the current adapter. I want doInBackground to only return the query result, and onPostExecute to set itemList right before setListAdapter. onPostExecute should also do nothing when getActivity() is null after detach. The other fragments need the same restart rule, plus null checks on itemList for actions taken before the first load. Tests should cover three things: a reload during a running load shows the new data, a cancelled task never touches itemList, and a result that arrives after detach does not crash.